The names in MainActivity and its click handling no longer match what they do, which makes the home screen hard to follow and easy to break. isAwaitingSettingsResult guards the share chooser, not a settings screen. REQUEST_CODE_SYSTEM_ALERT is the share request code, and the click listener passes a bare 1900 instead of using it. isFirstLaunch is a tap-debounce flag. showBackAdPending tells onActivityResult to bail out. The collectShareState/collectPermissionState/collectRateState helpers refresh the ad slot, preload a native ad and refresh the rate views. Please give these honest names without changing any behaviour.

Right now the share item in MainClickListener checks activity.isAwaitingSettingsResult. Only when that is false does it hide shareLayout, build an ACTION_SEND intent and call startActivityForResult with a literal 1900, then set the flag. In MainActivity that same 1900 is declared as REQUEST_CODE_SYSTEM_ALERT, and onActivityResult matches it to clear the flag and bring the ad slot back. Nothing about this path involves settings or a system alert window. The tappable cases 1, 3, 4, 5, 10, 11, 12, 13 and 14 test isFirstLaunch, set it false, do their work and post a MainActivityRunnable. For every mode other than 0, that runnable sets the flag back to true. So the flag is a re-armable tap guard, and it has nothing to do with a first launch.

The cause is just drift. The fields kept names from an earlier purpose while their use changed. The cost is real: someone reading isFirstLaunch would reasonably think it is read once at startup and never toggled. They could "fix" the runnable or add a preference read that breaks debouncing. showBackAdPending is set right before showRateDialog(false) when returning from background. The doc comment says its actual job is to make onActivityResult return before touching the switch or the ContextHolder service state, so it reads like an ad flag when it is really a skip flag.

I'll rename the fields to describe what they guard. isAwaitingSettingsResult becomes isAwaitingShareResult. REQUEST_CODE_SYSTEM_ALERT becomes REQUEST_CODE_SHARE, and the click listener will reference MainActivity.REQUEST_CODE_SHARE instead of repeating 1900, so the sender and receiver can't drift apart. isFirstLaunch becomes isClickEnabled, and showBackAdPending becomes skipActivityResult. The three helpers also get renamed, to refreshAdSlot, preloadNativeAd and refreshRateViews, because their KDoc already says that is what they do. Changing the comments alone would leave the misleading names at every call site, and I don't want to restructure the guards into something new. This stays a pure rename: every condition, assignment and value stays as it is.

Since the value stays 1900, a stale comment or hard-coded 1900 elsewhere would still work. Still, I should search the project for other literal 1900 uses and point them at the constant too. The click listener's comment that the chooser result comes back under request code 1900 stays true. The comment above the helpers drops the "collectors" wording, since they are no longer called collect*. The MainActivityRunnable doc and all of its branches need the new flag name.

Other code that still needs a look: MainStateCollector calls the three helpers and has to use the new names. onActivityResult presumably reads showBackAdPending further down and must switch to skipActivityResult. Anything else touching these public vars, such as other listeners, callbacks like PermissionResultCallback or AdLoadCallback, or tests, has to be updated too. The compiler will flag any that I miss, because these are Kotlin property and function references rather than strings. Reflection or string lookups would not be caught, so I'll grep for the old names as text as well.

A test should pin behaviour that must not change. A second tap on any guarded item is ignored until the posted runnable re-enables clicks. Tapping share twice opens the chooser only once. A result arriving with the share request code clears the awaiting flag and restores the ad slot. When the rate dialog is opened on return from background, onActivityResult leaves the switch and service state alone.